Every screen holds its `AppUtils` instance in a field called `fonts`. Yet that object does more than supply the typeface: it checks network availability, shows toasts and reads the stored font size. The name misleads anyone reading the screens. The field should be named for what it actually is, consistently across all screens, with no change in behaviour.

In this web screen, `fonts` is created in `onCreate` as `new AppUtils(this)`, and its `typeface` is applied to `titleText`. Elsewhere the same field name is used for `isNetworkAvailable()`, `showToast(...)` and `getFontSize()`. It is a general helper, not a font holder, so the name `fonts` gives the wrong idea of what it offers. I'll rename the field to `appUtils`, which matches its type and its wider role.

A narrower alternative would be to keep `fonts` and add a second field for the other helpers. That would duplicate the instance for no gain. The rename is purely mechanical here: the declaration, the assignment and the `setTypeface` call. The same rename has to happen in every screen that uses the field, including BankScreen, HomeScreen, MahitiScreen, PractisScreen and TestScreen. I still need a pass over the remaining screens for any leftover `fonts` reference. A successful compile is the real check, and the title should still render in the same typeface.